The AI chat details test for sending two messages in a row doesn't open the chat the way a user does. It builds the details screen by hand from a hand-made intent, because the chat list once drew no rows. It also repeats its own splash-to-main startup and bottom-bar tab clicking. The chat list now lays out its rows, so the test should tap the second session row and follow the screen that tap actually opens. That way the test also checks that tapping a session opens the right chat. Setup should match the other screen tests.

Right now the setup launches the splash activity and waits for `UserManage.getInstance().getAppInit()` to be non-null. It then idles the main looper and follows the splash to `MainActivity`. The test switches to the chat tab by digging through `CommonTabLayout`, taking the parent's parent of `getTitleView(3)` and calling `performClick`. It waits for the adapter of `rv_chat` to report two items, then takes the second `AiChatBean`. It skips the list entirely, building `AiChatDetailsActivity` with `Robolectric.buildActivity` and a `chatBean` extra. A comment explains why: the RecyclerView had no layout manager, so there were no rows to click.

That reason no longer holds, since the list draws its rows now. The hand-built intent means the test never touches the row click handler. If that handler passed the wrong bean, or started nothing, this test would still pass. I want the test to click the row's `layout_content` view, since that is where the click is wired. Then `AppRun.follow(main, AiChatDetailsActivity.class)` should pick up whatever activity the click really started. I'll still read `persona` from `AiChatAdapter.getItems().get(1)`, so the later checks can compare against the session that was tapped.

For startup and tab switching I'd rather call the shared `AppRun.openMain()` and `AppRun.openTab(main, 3)` than keep copies of that logic here. Those helpers probably do the same splash-to-main hop and the same tab click, but I should check that `openMain` still waits for app init before following the splash. Once the copies are gone, the `Activity`, `Intent`, `UserManage`, `CommonTabLayout` and `Robolectric` imports are unused and can be dropped.

There is one subtle point about the wait. An adapter count of 2 does not mean two views are attached, so I'll wait on `sessions.getChildCount() == 2` instead. `getChildAt(1)` lines up with adapter position 1 only while the list sits unscrolled with both rows visible. With just two sessions that should be true, but it is an assumption the test relies on. From there the test should still show that the details screen fills its rows and that each message shows the question and then its answer. That only works if the tap-opened screen got the right `chatBean`.